The disk-cache usage example no longer matches the cache manager or the lifetime statistics call. The statistics call now takes a result block for its background update. The usage report reads a loose size map in which a missing key just prints "null". The two-level cache test only times repeated year lookups. I want the example to report memory and disk cache counts, plus disk size and fill level, and to say plainly when the disk cache is off. It should show the two-stage lifetime-stats flow: cached figures come back at once, then an asynchronous update follows. Both checks should be callable from outside the example object.

Right now `showCacheUsage` takes a map from `DataCacheManager.getCacheSize()` and prints `used_mb`, `total_mb` and `usage_percent` by string key. A typo or a renamed key fails silently and prints "null". The report also says nothing about the memory cache, and nothing about whether a disk cache exists at all. `testTwoStageCacheStrategy` calls `getAvailableYears()` three times and compares wall-clock durations. Two fast calls can both measure 0ms, and because the check is a strict less-than, that case prints the warning even when the cache works. The test never touches the lifetime statistics path, which is where the two-stage behaviour lives. The earlier test in this file calls `getLifetimeDataStats()` with no argument. That call has to pass a block now, because the stats call takes one for the background result.

For the usage report I will read the typed stats object from `getCacheStats()`. From it I print the memory cache's valid, total and expired item counts. `diskStats` is nullable, so I use `let` with an elvis fallback that prints that the disk cache is not enabled. This replaces guessing from missing keys. For disk size I need a small private helper that turns a byte count into B, KB, MB or GB. It uses integer division, so 1536 bytes shows as 1KB. For a quick diagnostic print I accept that. The usage percentage goes through `toInt()`, which truncates, so 99.9 shows as 99%. I will note that next to the print.

I will rewrite the two-stage test around `getLifetimeDataStats`. The first call returns a triple right away, and I print points, distance and days from it. The elapsed time I print covers only that synchronous return, not the background update, and the comment should say so. The block passed in sets a flag when the recomputed stats arrive. Any mutable captured variable would do. I will use a `Ref.BooleanRef` so it is explicit that the callback writes to shared state. Then I wait with `delay(3000)`, which brings in the `delay` import alongside `Ref`, and check the flag. If the flag is still unset, the message has to allow for two causes: the update has not finished, or the data did not change. The callback probably does not fire in every case, and a fixed wait gives no guarantee. A second call with an empty block then shows whether the cache now holds the refreshed values.

I also drop `private` from both functions. Callers outside the object, probably a debug path or a test, can then run the usage report or the two-stage check on their own instead of only through the main example flow. Both stay `suspend`, because the test waits with `delay` and the stats calls may do I/O.

Apart from this file, the other callers of `getLifetimeDataStats` still need a look to confirm they pass a block. Whatever else used `getCacheSize()` is worth checking too, in case that method goes away. The test setup elsewhere resets singletons such as `DataCacheManager` between runs. So running these example checks inside a test would see a fresh cache each time.

A test should check a few things. The first `getLifetimeDataStats` call returns a triple without waiting for the block. The block is eventually invoked when the underlying data has changed. A following call reflects the updated numbers. The usage report should print the "未启用" line when `diskStats` is null and the disk section otherwise. The byte formatter should be pinned at its edges: 1023 is bytes, 1024 is 1KB, 1024 * 1024 is 1MB, and 1536 truncates to 1KB.